The voice-room window view no longer builds against the updated seat-view contracts. The base class now asks for the seat count through a function rather than an overridable property. The seat click listener now hands back a nullable View. The face-effect update on a seat no longer accepts the argument name this view uses. The seat loops also use a range syntax our toolchain probably does not accept. The view needs to compile again and behave as before: nine seats, clicks resolved against the current occupant, counters, mute state and face frames all still working.

Today the window view overrides `maxSeatNum` as a property whose getter returns 9. Every seat-wide operation walks `0..<maxSeatNum` and calls `getSeatViewBySeatNum(i)`: `initSeatItem`, the counter switch and value updates, both mute-status updates, and `releaseResources`. The click handler in `initSeatItem` takes a non-null `View` and reads the seat uid at click time, treating zero or below as an empty seat. The face-frame update passes `faceFrameURL` by the parameter name `faceFrameURL`.

The trouble is that the seat and window contracts moved underneath this file. The seat-count hook is now probably a `getMaxSeatNum()` function rather than an abstract property, so `override val` has nothing to override. `setOnSeatItemClickListener` on the seat items now takes `(View?) -> Unit`. A lambda typed `_: View` won't match that, so the parameter becomes `View?`. It is ignored anyway, so nothing else is affected. `updateSeatFaceEffects` now names its third parameter `centerStr`. The named argument has to follow, while the value stays `faceFrameURL`. I'm also replacing `..<` with `until`. My guess is that the project's Kotlin language level doesn't accept `rangeUntil`, and `until` means exactly the same thing.

I'm keeping a private `maxSeatNum` with the same getter returning 9 and adding `override fun getMaxSeatNum()` that returns it. That way the internal loops keep reading the familiar name. I could have inlined the number in the override or rewritten every loop to call the function, but this keeps the change small. The count stays defined in one place. I do need to confirm that the compiler accepts a private property with a custom getter next to a same-named getter function, with no JVM signature clash. If it doesn't, I'll fold the value into the function.

The bounds matter here. `0 until maxSeatNum` excludes the upper end, just as `0..<maxSeatNum` did, so the loops still visit indices 0 through 8 and never ask for seat 9. The click path still reads `getSeatUidBySeatNum(i)` lazily, so a seat that changes hands after binding still routes to the current occupant. The `as? ChatRoomVoiceRoomSeatItemView` cast in `releaseResources` still skips any seat view of another type. Other implementers of the same window base, and the video seat items whose `getAvatarCenterXYOnScreen` now returns floats, need matching updates elsewhere. Their callers, such as the mic-link effect controller, probably need a look too.

A test should check that `getMaxSeatNum()` returns 9 and that the counter, mute and release loops touch all nine seats and no tenth. It should cover a click on a seat whose uid is zero or negative taking the empty-seat path, and a click on a non-null View behaving the same as before. Finally, it should confirm that the face-frame URL arrives in the seat's `centerStr` slot.